On a device with no browser installed, the app crashes when the user taps a place's link in the hotel detail screen. Other browser links do the same: venue websites, booking links, imprint links and ad banners. Each tap should instead show a short German message saying no browser is installed, so the app keeps running.

In Detail2Ac, onClick handles the m_link view by passing the result of U.openLinkInBrowser(m_linkURL) straight to startActivity. When no activity can handle that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same unguarded call probably appears wherever U.openLinkInBrowser is used. That includes the venue website in BaseReservationAc, the booking URL in ReservationAc, the two web links in BaseImpressumAc, the ad banner activity, and the ad dialog click handlers inside U.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show U.showShortToast with "Kein Browser Programm installiert." in each place. I could add a shared helper that starts the intent safely, but the call sites differ. Some run inside an Activity and some run on a Context inside U's dialog listeners, so inline guards keep each change small. In U, the dialog must still be dismissed and the timer cancelled after a failed launch. Because those calls come after the try/catch, they still run. The files that use the exception need the import added. A test should launch the link tap with no browser resolvable and check that a toast appears and nothing crashes.